The refresh and load-more request codes are written as bare literals, 200 and 201, throughout the list presenters and activities. Callers and presenters must agree on these values. Naming them once and sharing them keeps that agreement readable and keeps the two sides from drifting apart.

Right now MessagePresenter switches on requestCode with case 200 calling mView.refresh and case 201 calling mView.load. A comment explains what the numbers mean. The same pair of literals is repeated in SelectAddrPresenter, ManaAddrPresenter, NoticePresenter, CreditPresenter and ListPresenter. It also shows up wherever the activities, such as ManageAddressActivity and SelectAddressActivity, call getAddress. Nothing connects the sender to the receiver except matching numbers. A typo would silently drop the result, because no case matches.

I'm putting REFRESH and MORE in the shared Constant utility class rather than a per-presenter field, since both callers and presenters need them. They have to be compile-time constants so they still work as switch case labels. Every presenter and every call site switches over together. Other activities probably still pass raw 200/201 and need a look. Behaviour shouldn't change. A test should check that REFRESH routes to refresh, MORE routes to load, and any other code routes to neither.